The WeChat menu delete response listener, like its edit and list siblings and other Volley callbacks in the app, is written against unclear single-letter Volley types and two overloaded `a` methods. The tree adapter's refresh call is just as cryptic. I want these callbacks written against Volley's standard, readable listener and error types, with behaviour unchanged, so the code can be read, maintained and built against the normal library.

Today `WxMenuDeleteResponseListener` implements `u` and `v` and has two methods both named `a`. The one taking `aa` prints the stack trace and shows the network-error toast. The one taking `Object` casts the response to `JSONObject` and calls `parseDeleteResult`. On a non-zero count, that removes `activity.selectedMenu` from `activity.menus`, hands the list to `treeAdapter.a`, and calls `notifyDataSetChanged`. Two overloads named `a` that differ only by parameter type make it easy to misread which path runs.

I'll implement `Response.Listener` and `Response.ErrorListener`, rename the callbacks to `onErrorResponse(VolleyError)` and `onResponse(Object)`, and call `treeAdapter.setGroups`. I keep the raw `Listener` with an `Object` parameter and the existing cast. A generic `Listener<JSONObject>` would drop the cast, but it would also touch how requests are built, and I want no behaviour change. `@Override` makes the compiler confirm each method really implements the interface. The adapter's own method needs renaming to match, and the edit and list listeners, along with the other callbacks in other activities, need the same treatment. A test should pin that an error shows the toast, and that a successful delete removes exactly the first matching entry and refreshes the adapter with the updated list.